The chat image upload task has three problems. When an upload fails partway, for example because the server stops accepting data, the image file stays open and the HTTP connection is never released. Connections are also left open after normal uploads. After a successful send, the step that locates the "min" thumbnail builds the wrong file name, so the thumbnail is not found where it was saved. Uploads should always release the file and the connection, and the thumbnail should resolve to its real location next to the sent image.

In `FileUploadTask.run`, the `HttpURLConnection` is declared inside the try block. It is never disconnected on any path, whether the upload succeeds, times out into the `SocketTimeoutException` branch, or falls into the generic `Exception` handler that sets `jsonString` to "error". The image is copied in 1 KB chunks from `is` to `outStream`. `is.close()` runs only after the loop finishes, so if `outStream.write` or `is.read` throws, the input stream leaks. I will move the `conn` declaration above the try, set it to null, and disconnect it in a finally block if it was opened. That covers every exit, including a failure in `openConnection` itself, where `conn` stays null. I will wrap the copy loop so `is` is closed in its own finally. I am keeping the surrounding structure rather than switching to try-with-resources, because the stream's scope already sits inside the per-file loop and this is the smallest change.

The thumbnail lookup after a successful send builds its source as the external storage root, plus `ApiConstants.imageChatPath`, plus `uid`, plus "min" and `path`. `path` is probably a full path or a relative path with separators, not a bare file name, so prefixing "min" to it gives a location that does not exist. Using `from.getName()` takes only the last name component. That matches how thumbnails are probably named, but I still need to confirm where the "min" file is written.

A test should make the output stream throw mid-copy and check that the file stream is closed, that the connection is disconnected, and that `finishSending(c, false)` is still called. A second test should check that the thumbnail path ends in "min" plus the sent file's base name.